The DDL parser mishandles two ALTER TABLE ... ALTER forms. HANA's `ALTER TABLE t ALTER (c NVARCHAR(20), d INT)` carries a parenthesised list of column definitions, not one column name. Redshift's `ALTER TABLE t ALTER DISTKEY c`, and similar SORTKEY/DISTSTYLE forms, name no column after ALTER. Both should parse correctly.

In TDdlParser the ALTER branch of the alter-table options optionally accepts COLUMN and then always calls objectName(). For HANA the next token is "(", so reading it as a name is wrong: the two column definitions should become a table element list. For Redshift, objectName() takes the keyword DISTKEY (or SORTKEY, DISTSTYLE, COMPOUND, INTERLEAVED, ENCODE) as if it were a column, which gives a bogus column name.

I'll keep COLUMN as the signal that a column follows. Without COLUMN, I'll skip reading a name when the next token is one of the Redshift keywords and leave the rest to the code after the branch, which probably still needs a look to confirm it handles those clauses. Where a part is read, a leading "(" goes to tableElements() and anything else goes to objectName(). The tests should pin down that the HANA statement yields two table elements and that the Redshift DISTKEY form leaves getColumnNameList() null.